When the user comes back to the check-map screen after leaving it, the search area is not restored properly. The screen should show the suggestion list if it was open, or the satellite tab if it was not. The search text should come back only when the resume was not caused by a location-permission grant.

In onResume, when searchWord is not empty, the code writes it back into etSearchMap only if mapPermissionGranted is false. It then sets mapPermissionGranted to false inside that same branch, where it is already false, so that line does nothing. As a result, once the flag is true it stays true for every later resume, and the search text is never restored again. It should act as a one-shot marker. I will reset it to false after the searchWord block, on every resume, so that only the resume right after a permission grant skips restoring the text. This also covers the case where searchWord is empty.

The resume logic also decides between the suggestion view and showSatelliteTab based on suggestionShown. However, the method that makes recyclerSuggestion visible and the method that hides it and shows tabSatellite never update that flag. I will set suggestionShown to true in the first method and false in the second, so the flag always matches what is on screen. Setting it there, rather than at each call site, means no caller can forget to do it. A test should open suggestions, pause and resume, and expect them to still be shown. It should check the same for the satellite tab. It should also check that the text is restored on a resume after a permission-triggered resume.